Non-base64 data URLs that contain a literal "+" come out wrong: each plus sign in the payload turns into a space when the bytes are decoded. Data URL bodies are plain percent-encoding, where "+" has no special meaning, so "+" must be kept as-is for downloaded content to match.

Right now DataUrl decodes the non-base64 payload with URLDecoder.decode(it, "UTF-8"). URLDecoder implements application/x-www-form-urlencoded rules, so besides resolving %XX escapes it also turns every "+" into a space. Data URLs use ordinary percent-encoding, where "+" is a literal character, so something like text "a+b" comes out as "a b" in bytes.

I want to keep URLDecoder for the percent-decoding and only stop the plus conversion. Escaping each "+" to "%2B" before decoding does that: the decoder turns it back into "+" and still handles every other escape. Writing a separate percent-decoder would work too, but this is smaller. The base64 branch uses Base64.decode, not URLDecoder, so it does not need the fix. An existing "%2B" in the input is unaffected, since only literal pluses get rewritten. A test should check that "data:,a+b" gives the bytes of "a+b", that "%20" still decodes to a space, and that base64 input stays the same.